Clear out redundant casts across the codebase. One example is the lookup lambdas in MetaObject: they cast the result of locateByMetaName to MetaObjectLocal or MetaFieldLocal, even though the result already has that type. These casts add noise and compiler warnings, and they hide the type information generics already carry.

The MetaObject constructor hands BaseMetaElement a lambda that calls getMetaObjectLocalHome().locateByMetaName(metaName2). The MetaFieldImpl constructor does the same with getMetaFieldLocalHome(). Each lambda casts the result to MetaObjectLocal or MetaFieldLocal. Other places in the codebase make similar cleanups, such as TransactionChangesCollector calling getId() on getEJBMetaElement() without a cast. That suggests the home interfaces' locateByMetaName now returns the right local type, and that BaseMetaElement's type parameter carries it through.

I'm dropping the casts rather than suppressing warnings, because the lambda target type already states the element type. Before removing them I need to check two things: that each home's locateByMetaName is declared to return the matching local interface, and that the field base class takes MetaFieldLocal. If either returns a supertype, removing the cast stops compilation. So a successful compile is the main check. Runtime behaviour stays the same, and existing lookup tests should still pass.